The profile and edit-profile screens sometimes show the wrong state. Notification switches can miss the user's saved choices when the tag list arrives before those choices. Interest checkboxes can stay unticked when the user's interests arrive after the rows are drawn. Scrolled, recycled rows can carry another row's tick. The UI tests around these screens are unreliable as well. The photo check can pass or fail for the wrong reason, and the read of Firebase's queued topic operations can return stale data. The edit-profile journey also never covers changing the photo. Screens and tests should reflect the real saved state.

Several things in ProfileTest are weak. queuedTopicOperations reads "com.google.android.gms.appid" through the activity with MODE_PRIVATE. Android hands back a cached SharedPreferences, so the test can keep seeing an old topic_operation_queue after Firebase has written a new one. I'll read through FirebaseApp.getInstance().applicationContext with MODE_MULTI_PROCESS, which reloads the file when it has changed on disk. That mode is deprecated, so I'll suppress the warning and explain why next to it. The photo wait compares profilePic to prefs.getGetProfilePhoto(). If profilePic is JSON null and the pref is still null, both sides are null and the wait passes at once. The following assertTrue then fails on the null pref with a crash instead of a clear timeout.

I'll fold the whole check into one helper, waitForPhotoSaved(id). It first requires the session URL to start with the stub's "/files/" prefix. Only then does it require User/$id to hold that exact string as a primitive. This lets the J40 profile test and the edit-profile test share it. In the edit-profile test, after the interest assertions, I'll tap R.id.imageView3, pick a picture and wait on the same helper, so changing the photo from that screen is pinned down.

The flakiness also reflects real app bugs, so the app side changes too. In ProfileFragment, the user's preference ids can land after notificationTagResponse has already been rendered. Re-posting the current tag value makes the observer redraw the switches with the choices. In EditProfileFragment, userInterest can arrive after the interest rows are bound, so interestAdapter needs notifyDataSetChanged() there.

IntrestAdapter has a recycling problem: a reused row keeps the old listener and the old tick. Setting isChecked then fires that listener against a different item and can corrupt selectData. I'll clear the listener first, then set the tick from selectData. The pre-check loop only adds to selectData when the box isn't already ticked, so rebinding after notifyDataSetChanged doesn't add the same Interest twice. The tests should cover this: Soccer ticked and Rugby unticked, and photos saved with the served URL.